The reservation payment page posts its form to a separate endpoint, /pagamentoReserva/efetuar-pagamento, instead of the history flow that confirms reservations. Paying a reservation there does not also confirm it. The page should pay and confirm a reservation through the history confirmation action. A reservation the back-end does not recognise must not be charged.

Today the pagamentoReserva page renders a form whose action is /pagamentoReserva/efetuar-pagamento. The client sends seat, price, cities, company and transaction fields directly, and the endpoint answers with "Pagamento da reserva enviado". That duplicates the confirmation path under /historico and trusts fields the browser supplies. I'll point the form at /historico/confirmar-reserva-itamarati/ so it only sends the carrinho id plus insurance and card data. The server then looks up the reservation itself, which probably requires empresa_sigla on the carrinho row. The old endpoint probably needs removing or redirecting, and that still needs a look.

For tests, the page smoke check should expect the new action string. The client payments test should insert reservations with empresa_sigla and post by carrinho_id. When the back-end doesn't know the reservation, it should assert the "não será realizada cobranças" message and that the status stays RESERVADA.